In the modifier list row, the binding's view fields carry each other's names: the field called priceText shows the modifier title and the one called titleText shows the price. Code reads as wrong and invites mistakes. The names should match what each view displays, with no visible change.

Today ModifierItemBinding assigns bindings[2] to priceText and bindings[3] to titleText. It then pushes the title (field 159) into priceText, with a comment that admits this, and colors titleText with primaryColor. In ChargedModifierHolder, for viewType 0, the formatted find_album_download_price string goes into titleText, or an empty string when count is 0. So the screen is right, but only because two mismatched names cancel out. Anyone who trusts the names would put the price in the title view.

I'll swap the two field declarations and assignments. I'll also swap the color calls, the setTag order and the title binding target, so each view keeps its data and color. The holder must then write into priceText in both branches, including the empty-string one. Changing only the holder would move the price into the title view, so both files change together. Other uses of these two fields probably need a look. A test should pin that bindings[2] shows the title and bindings[3] shows the price, or is empty when count is 0.